This workout UI coroutine file imports Continuation, CoroutineScope, Function2, Unit, MutableState and CoroutineSingletons from short placeholder packages that don't match the real Kotlin, kotlinx.coroutines and Compose libraries. It should point at the real library packages so it resolves and compiles against them.

The class imports continuations.Continuation, coroutines.CoroutineScope, functions.Function2, lang.Unit, state.MutableState and suspension.CoroutineSingletons. None of these are the packages where those types live. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin, androidx.compose.runtime and kotlin.coroutines.intrinsics. Sibling coroutine classes across the app need the same treatment, so I'm retargeting each import to its canonical package rather than adding local shims or aliases. Shims would just preserve the mismatch.

I'll leave coroutines.ResultKt, lambdas.SuspendLambda, scope.ActivityRefresher and strings.StringDecoder as they are for now. Some other files do move SuspendLambda to kotlin.coroutines.jvm.internal and ResultKt to kotlin, so those two probably need a look later to confirm where they should live here. The class body should need no edits, since only the package paths change. The check is that the file compiles against the real libraries and the intro/outro sequencing on alpha and offset behaves the same.